The activity base classes pile up many lifecycle hook names, and BaseActivity calls each one in turn. Presenters and the status bar helper also go by several field names. Collapse these to a single views-bound hook and one name per field. Activities should then read consistently, and a wrongly named override should no longer sit quietly unused.

Today BaseActivity's onCreate sets the layout from getLayoutId, falling back to getLayoutRes, binds with ButterKnife, and then calls about two dozen empty hooks, with and without the Bundle. Every subclass overrides one of them. MVPActivity also exposes the presenter as presenter, mPresenter and mvpP, and the StatusBarHelper as immersionBar and statusBar. I am reducing BaseActivity to getLayoutId plus onInit, in a Bundle form and a no-arg form. MVPActivity keeps presenter, mPresenter and immersionBar.

So every subclass has to move too. In this activity, initContent becomes onInit, and onResume uses immersionBar in place of statusBar. The same object sits behind both names, so onResume behaves the same. The hook still runs after binding, so the orgid read and the load keep their order. Other activities still need a look for the old hook names, getLayoutRes and mvpP. A test should check that onInit runs exactly once after the views are bound.